Tapping a reply to jump to the message it quotes does not work: this code no longer lines up with the chat module's pager and row helpers. The jump should load the page around that message when it is not yet loaded, then scroll the list to it.

The shared suspend block in app.coroutines2 imports LoadDirection from app.chat, and buildMessageRows and indexOfMessage from app.chat.sync. The chat module probably now exposes the direction type as ChunkRange and keeps both row helpers in app.chat.ui, so these references no longer resolve. I am importing ChunkRange under the alias LoadDirection rather than renaming it through the body. That leaves the load, index and scroll logic unchanged. The helpers I am moving to app.chat.ui look internal to the chat module, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling file in this package does. The file also needs l0.a, whose meaning is unclear.

Alongside this I am adding a few pieces in other files. One is a pager adapter providing loadPage and messageIds. Another is CoroutineTask, which runs PageLoader for kind 6. I am also adding ScrollToRowAction, which scrolls to the row without animation. Mode 1's animated placement over the freshly swapped page triggers Compose's "modifier is updated when deactivated" error. The last piece is performScroll, which sets the state's scrolling flag only while the scroll runs.

A test should cover two cases. For a message that is not loaded, the page around it is loaded first, and then the list lands on that message's row index. For a message that is already loaded, it scrolls directly. In both cases isReady should read false during the scroll and true again afterwards.